The worker app's business classes each hard-code their server endpoint paths as string literals inside every request call. The repair, staff, and meeting-order requests are built this way, and so are the messaging, meeting-room, and user requests. When a path changes, or we need to see every endpoint the app talks to, we have to hunt through each class, and a typo in one copy goes unnoticed. Every endpoint path should be defined in one shared place and referenced from there. Request behaviour must not change: same paths, same parameters, same expected response types.

Right now every request method in this repair and meeting business class passes a literal path straight to doPost or doPostMeeting. There are nine of them: getMaintainList, getMaintainDetail, updateMaintion, maintionPay, getStaffList twice, and orderList, orderInfo and changeOrderState under Leasemeetingroom. The sibling classes do the same. MessageBiz does it for the mail, banner, feedback and hot-service endpoints, ServiceMessageBiz for the service-message endpoints, RentMeetingBiz for the meeting-room endpoints, and UserBiz for login, password, nickname, SMS and logout. Nothing ties these strings together, so the full list of endpoints exists only as scattered copies.

I want each path to live as a named field in the shared constants class, HttpConstants. The biz classes should reference those fields. I could add a private static final field per biz class, but that keeps the paths spread across files and gives no single view. A shared class matches how the UserBiz calls can already refer to HttpConstants without a new import, which suggests that class is already available there. This file needs the import added. So do MessageBiz, ServiceMessageBiz and RentMeetingBiz.

The important point is that this must be purely mechanical. Each constant has to hold exactly the string it replaces, or requests silently hit the wrong URL. The two staff-list methods share one endpoint. With no parameters the response parses as RepairWorker[] category entries, and with cate_name it parses as a flat RepairWorker.Worker[]. Both should point at the same URL_STAFF_LIST rather than two constants that could drift apart. The meeting-order list, detail and cancel calls keep going through doPostMeeting, and only the path argument changes. Response classes and parameter lists stay as they are everywhere.

Some of the target names are odd: URL_PROPERTY_REPARI_LIST, URL_CHAGE_REAPAIR_STATE, and PROPERTY_REPAIR_DETAIL, which lacks the URL_ prefix the others carry. If those fields already exist in HttpConstants, I should reference them as spelled rather than rename them in passing. Renaming would ripple into any other callers. I still need to check which fields already exist and which I am introducing. Any existing field must hold the same path as the literal I remove.

One edge case lives in RentMeetingBiz. Three of its literals end with a trailing question mark: getMeetingRoomInfo?, getUsedMeetingRoomService? and addMeetingOrder?. I need to decide whether the constants keep that character. Keeping it preserves today's behaviour exactly. Dropping it probably makes no difference for a POST, but that depends on how doPost joins the path to the base URL, which still needs a look. For a refactor I'd rather keep the values byte-for-byte. The same goes for the mixed casing in paths like /v_1_app/banner/bannerList versus /v_1_app/Mail/noReadMailNums, which must not be normalised.

A test should pin down that each public method still posts to the same path with the same response class as before. The simplest form is a table mapping each constant to its expected literal, plus a check that the two staff-list calls resolve to one path. If HttpBizBase can be stubbed to capture the path handed to doPost and doPostMeeting, then calling each biz method and asserting the captured path also covers the wiring. It would catch a call accidentally pointed at the wrong constant.